The Handler in MoreRecommendUI switches on the bare numbers 1 to 4 to decide whether the empty, list, loading or error view is shown. These magic numbers make the code hard to read and easy to get wrong. The cases should use named constants, and behaviour should not change.

Right now the handleMessage switch in MoreRecommendUI matches msg.what against the literals 1, 2, 3 and 4. Each case picks which one of mEmpty, mListView, mLoading and mError stays visible and hides the rest. A reader cannot tell which number means which state without tracing the senders. VaccinateInfoUI has the same pattern with 1 to 3, so I am cleaning up both together. I will give the cases the names ONE, TWO, THREE and FOUR, the same way in both classes. Names that describe each state would read better, but this keeps the two classes in step.

The constants must be reachable from the Handler and must be compile-time constants so they can be used as case labels. Their values also have to stay 1 to 4, or existing messages will route to the wrong view. The places that send these messages probably still use raw integers and need a look. A test should send each what value and check that exactly the matching view is visible.